The static injection helpers on BaseActivityMembersInjector for the group description item manager, the network switching dialogs, the warning dialog factory and the bundle provider are being renamed so that each matches the name of the field it sets. GridActivity's members injector still calls these helpers by their old names, so it no longer matches BaseActivityMembersInjector and the build breaks. Every activity's members injector, GridActivity's included, needs to call the renamed helpers. Injection must behave exactly as it does today, with the same values set in the same order.

Today GridActivityMembersInjector fills in the base-level members in a fixed sequence. Four of them go through static helpers on BaseActivityMembersInjector: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The reachability monitor also goes through a helper, injectReachability. Other members are assigned straight onto the activity: mOfflineModeManager, mBaseActivityUtils and dialogFactory, plus mBundleFactory through a cast to BaseActivity. The four helpers are being renamed after their m-prefixed fields, becoming injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. The old names stop resolving, so this injector has to follow the rename.

One option is to keep the old names on BaseActivityMembersInjector as aliases. That leaves two names for the same operation and just postpones the cleanup. Another option is to assign these fields directly, the way mOfflineModeManager and mBaseActivityUtils are already set. That would tie the injector to the fields' visibility and drop the helper layer these members currently use. I prefer to point the existing calls at the new names and change nothing else. injectReachability keeps its name, probably because its field is named differently, but I should confirm that against BaseActivity rather than assume it.

The arguments must stay exactly as they are. The bundle provider in particular is handed over as the provider object from ApplicationComponentImpl.getBundleProvider, not as a value from it, because the activity decides when and how often to call get. The comments around these calls, including the one explaining why mBaseActivityUtils is assigned directly, still hold after the rename. The order of the calls relative to the direct assignments also stays the same.

The same rename is needed in the other per-activity injectors that call these helpers: PhotosAndVideosDeeplinkingActivityMembersInjector, TermsOfServiceInjector and ContactSnapshotFoundInjector. I also need a project-wide search for any remaining callers of the old names. A test should inject a GridActivity and check three things: the four fields are populated, the bundle provider field holds the very provider instance from the component, and reachability and the directly assigned members are still set.